The car's wheels spin wrong in CarView. Once a wheel angle reaches 360 degrees it only drops back by 36, so the front and rear angles keep sitting near or above a full turn instead of wrapping cleanly. Both should wrap by a full revolution so the rotation stays continuous and correct.

Each frame, wheelAngleFront grows by speedKmh / wheelSpacing * 3.0f and wheelAngleRear grows by speedKmh / bodyOffsetX * 3.0f. When either reaches 360.0f, the code subtracts 36.0f. That is a tenth of a turn, so the angle lands at roughly 324 or more. The next increments push it back over 360 after only 36 more degrees, and it hovers there. The wrap should subtract a full 360.0f so the angle returns to the 0–360 range and the wheel keeps turning smoothly. Since the value is an angle, removing a whole turn leaves the rendered orientation unchanged.

I'm keeping the single-subtraction `if` rather than switching to a loop or a modulo. At these per-frame increments one subtraction brings the angle back into range. The rear angle is a separate problem: with a bodyOffsetX of 0 the increment is infinite or NaN, and no wrap will fix that. A test should check that an angle just past 360 comes back to just past 0.